In the attribute-parsing branch of AppHelper's tag handling, a local variable only re-aliases `node` and adds nothing. It is noise that makes readers wonder whether two distinct nodes are in play. Remove the redundant alias so the code reads plainly, with parsing behaviour unchanged.

When `isSpace` is true, the code creates `node = new Node2(tagName)`, slices `tagRight` from the tag, and then copies `node` into `tmpNode`. In the loop over `attrString`, a new `Attribute` is created whenever the character is neither '/' nor ' ' and no attribute is in progress. That attribute is added through `tmpNode`. Nothing reassigns `node` between the copy and the loop, so `tmpNode` always refers to the same object. The alias suggests a distinction that does not exist. The fix is to drop `tmpNode` and call `node.addAttribute` directly. This is the same kind of cleanup as the redundant aliases being removed in the other files (`workDir`, `throwable`, `user`).

Parsing behaviour should stay exactly the same. I should check that `node` is not reassigned later inside the loop in a way that relied on `tmpNode` keeping the original reference. A quick test should parse a tag with several attributes, including a self-closing '/', and check that all of them end up on the returned node.